When a user cancels the native folder picker, the picker is supposed to leave the list unchanged. On Windows the cancel is probably not recognised, and on macOS the error text from the cancel is probably read back as a folder path. A cancel should return nothing on both platforms.

The Windows branch runs a VBScript that calls BrowseForFolder and then tests the result with IsNull. BrowseForFolder returns an object reference. On cancel that reference is probably Nothing, not Null, so the IsNull test never catches it. The script then goes on to objFolder.Self.Path on an empty object and likely fails with a script error instead of printing nothing. The right VBScript test for an unset object is "Is Nothing", so the condition becomes "If Not objFolder Is Nothing".

The macOS branch builds an osascript ProcessBuilder and sets redirectErrorStream(true). When the user cancels, osascript writes its cancel error to stderr. Because stderr is merged into stdout, the reader takes that message as the chosen path. I could parse the output and reject lines that look like errors, but that is brittle. Discarding stderr with ProcessBuilder.Redirect.DISCARD leaves stdout empty on cancel and still keeps a real selection. One thing to confirm is that nothing reads process.getErrorStream() afterwards.

A test, or a manual check if the native dialog can't be automated, should pin down that cancel adds no entry on both platforms and that a normal selection still adds the path.